In the item list, recycled item cells show the wrong appearance. A cell whose decoration type is NONE keeps the rounded or coloured background left by an earlier bind. Struck-through prices also lose their other text styling, such as anti-aliasing or bold. Cells should look correct however they are reused.

Right now `setBackgroundForViewType` does nothing for `ItemDecorationType.NONE`, and the comment near the call admits that the container keeps whatever an earlier bind set. The view holder is recycled, so a cell that was bound as TOP or another framed type and is later bound as NONE still shows that drawable. The fix is to clear `itemContainer.background` to null in the NONE branch and to reword the comment to match. I could instead set a transparent drawable, but null is simpler and is probably what a fresh container has. That is worth confirming in the layout, in case it declares a default background.

`setStrikeThroughPrice` assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes every other paint flag, including anti-aliasing and any fake-bold or underline. I want to OR the strike flag into the existing flags. Removing the strike flag on rebind is a separate concern; I still need to check whether some other path clears it. Tests should bind a framed type and then NONE and assert a null background. They should also assert that the anti-alias flag survives the strike-through.